The company profile screen (MeActivity) uses names that say nothing about what they hold. The company photo view is a generic "imageView1", even though its layout id is already iv_company. The number that scales the photo to the screen width has a transliterated name that is unclear to most readers. Other screens in the same cleanup have similar vague names. This makes the code hard to follow and review. I want these names to describe their contents, with no change in behaviour.

MeActivity keeps a field named imageView1 and assigns it from findViewById(R.id.iv_company). It is used in three places. In onCreate it is passed to an ImageDownloaderTaskSingle with roundPx 0. Its layout params are then sized, with the height taken from the photo's aspect ratio and the width set to FILL_PARENT. A later callback starts a second download into the same view with roundPx 600. The scale factor in onCreate is a local called "bili", which is screen width divided by company.getPhotoWidth(). The names hide what the code is doing, and the field does not match the layout id it is bound to.

I'll rename the field to iv_company so it mirrors the resource id, and rename bili to scale. Matching the id beats a descriptive name like companyImage because anyone looking at the layout XML can find it straight away. Every reference has to move together: the declaration, the findViewById assignment, both downloader constructors, and the two layout-param writes. Missing one will fail to compile, so the build itself catches stragglers. The arithmetic, the roundPx values and the URL building stay exactly as they are. This pass is naming only.

The same cleanup reaches other classes. UpdatePhone_impl.update takes a parameter named _value that is really the phone number, so it becomes phone. In ExperienceActivity's item click handler, the index is computed as (position+1)-1 and stored in a variable named str. That reduces to position, so I'll call it index and keep the same bounds check and index-1 lookup. There is no new logic to test. A manual check is enough: the company photo still loads and sizes on the profile screen, and clicking an experience item still opens the same entry.